NewVersionService nulls out its notification manager whenever a notification is cancelled. Because of that, the method that shows the notification has to fetch the system service again every time. The manager should stay valid for the whole life of the service, so that showing a notification after a cancel works without re-fetching it.

Right now cancelNotification calls mNotificationManager.cancel(NOTIFY_ID) and then sets mNotificationManager to null along with mNotification. The method that builds the notification and its PendingIntent content intent has a workaround for this: just before calling notify, it re-reads getSystemService(NOTIFICATION_SERVICE), and a comment there says cancelNotification will clear it. This ties two methods together in an awkward way. If any other path uses mNotificationManager after a cancel, it would hit a null. The NotificationManager is a system service handle, so there is no reason to drop it. Keeping one reference is simpler than re-fetching it in every caller.

I'll stop nulling the manager in cancelNotification, keep clearing mNotification, and remove the re-fetch before notify. Before I do, I need to confirm that mNotificationManager is assigned once, probably in onCreate, before either method can run. The guard in cancelNotification only checks mNotification, so a second cancel stays a no-op. A test should show, then cancel, then show again, and check that the notify call succeeds.